In AccountsFragment, the field that holds the result of `billingClient.loadInventory(...)` is named `billingFlow`, even though it is an `Inventory`, not a purchase flow. This misleads anyone reading the billing setup next to `createPurchaseFlow`. The field should be named for what it holds, with no change in behaviour.

The fragment gets an `ActivityCheckout` from `CountrySelectActivity` and stores it as `billingClient`. It asks for an `Inventory` through `loadInventory` with the request from `WorldMessage` and keeps the result in a private field called `billingFlow`. Right after that it calls `createPurchaseFlow(this)`. Because of this, `billingFlow` reads as if it held the purchase flow, when its type is `Inventory`. The cause is only a misleading name. Nothing is wrong with the logic.

I'll rename the field to `inventory`, so the name matches the type and the `loadInventory` call that sets it. I'll leave `billingClient` alone for now, although it is arguably off as well. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the fragment for any other reads of `billingFlow` and update them, or it won't compile. Behaviour stays the same, so no new test is needed. Existing billing tests, if any, should still pass.